The Robolectric tests each carry their own copy of the app's default stream URL and register the same stream setup for the shared test host separately, so they can drift from the host and from each other. The test host should be the one place that knows the default streams, with tests relying on it instead of redefining them.

PlayerTest keeps a private DEFAULT_STREAM string and uses it to make the default stream fail to prepare in aStreamThatCannotBePreparedSendsErrorAndStop. GoogleCastTest registers media info for AppHost.MILANO itself before building DCRHomeActivity. Both depend on knowing what AppHost and the app use as the default stream. If the URL changes in one place, the error test would silently attach its exception to the wrong data source, and the cast test would carry setup it may not need. I am moving the URL to AppHost.DEFAULT_STREAM and having the test host own the default stream registration. That means dropping the MILANO registration and its ShadowMediaPlayer and DataSource imports from GoogleCastTest. AppHost probably needs a look to confirm it now registers these streams during start().

The playable() helper stays. It is for tests that want the buffering state to appear first, since its MediaInfo uses a 200 ms prepare delay. Its comment should say that, not describe AppHost's duration. The error test has to keep passing, with the exception keyed on the shared URL. Separately, in DCRHomeActivity the burger-menu margin re-reads R.dimen.home_streamswitch_height. It should use the switchHeight value the stream switch layout already computed, so the two stay aligned by construction.